The publish and other view models no longer line up with the shared helper and binding APIs. Observable properties are declared in several inconsistent ways, and the "nothing chosen" Canton placeholder differs from file to file (pinyin, empty, defaultCanton). Toasts still go through the CommonHelper object. I want every view model, starting with the find-car publish form, to use one delegate style and one unknown-Canton sentinel, so that checks such as "no plate location chosen" stay reliable and consistent.

PublishFindCarViewModel currently creates its observable fields with a bare toBindObservable call and seeds cardArea with Canton.pinyin(). checkValue treats that placeholder as "no plate location chosen", and clear resets cardArea back to it. Toasts go through CommonHelper.showToast. Other view models use Canton.empty() or Canton.defaultCanton() for the same idea, and some use `x.toBindObservable()` or Delegates.bindable. So the sentinel a form compares against is not the same from form to form. A mismatch there would quietly break the "nothing picked" check.

I'll move this class to Delegates.toBindObservable for cardArea, state and validity, and use Canton.unknown() as the sentinel. The initial value, the equality check in checkValue and the reset in clear all have to use that same value. Otherwise clear would leave a cardArea that checkValue accepts. The comment above the check needs updating too. Toasts switch to the top-level showToast, and the CommonHelper import goes away. The same conversion applies to PublishCarSourceViewModel (carArea and sellArea), LogisticsViewModel, CheckCarInfoViewModel, ForgetPwdViewModel and CarSearchViewModel. A test should pin down three things: a fresh or cleared form fails checkValue because of the unknown area, filling all three fields passes, and the messages keep their wording. It should also confirm that Canton.unknown() compares equal across calls.